The list view-models still read shuffle and double-tap support through a `Settings.instance` getter and call `setPaginationFinished(true)`. These calls no longer match how the shared settings and content view are exposed. The latest-wallpapers view-model must build against them again, and its behaviour must not change.

Today `LatestFragmentViewModel` asks `Settings.instance.isShuffleEnabled()` whether to shuffle the fetched models. It asks `Settings.instance.supportsDoubleTab()` whether to put the double banner at index 0. It then calls `contentView.setPaginationFinished(true)`. The same shuffle check is moving to `Settings.IS_SHUFFLE_ENABLED` in the fragment, in `WallpaperListViewModel` and in `WallpaperListActivity`, and the double-tap check is moving to `Settings.DOUBLE_TAP_SUPPORTED` in the fragment. Pagination is now set through the `paginationFinished` property in the wallpaper-list and favorites view-models. I'm following that same pattern here and not keeping a separate wrapper.

The order has to stay exactly as it is. Shuffle runs first, and only then is the banner inserted at index 0, so the banner always stays the first item. It is still added only when `doubleBannerUrl` is not null or empty. Pagination is still marked finished after the single page. A test should check three things: the banner is first with shuffle on, there is no banner when the URL is empty, and pagination is flagged finished. Any other callers of the old `Settings` accessors probably still need a look.